In the fund record list, a failed pull-to-refresh leaves the paging counter at page 1 while the old, longer list is still on screen, so the next load-more fetches the wrong page. A response with a non-success status also never undoes the page change. Paging should stay consistent with the list actually shown after any failure.

Right now `responseError` stops the refresh or load-more spinner and, if `page != 1`, decrements it. That undoes the increment done by load-more. But `onRefresh` sets `page = 1` before requesting. If that request fails, `page` stays at 1 while the previous pages are still displayed, and the next load-more asks for page 2 again, which duplicates rows. The other failure path is in the response handler. When the server returns a non-success message, it toasts `getMsg()` and does nothing to `page`, so load-more failures there leave a skipped page.

I'll remember the page in a `pageBeforeRefresh` field inside `onRefresh`. Both failure paths will then share one rollback: decrement when `page != 1`, otherwise restore the saved value. This still works if a load-more onto page 2 fails, because decrementing gives 1, which is already correct. A refresh failure with `pageBeforeRefresh` still 1 also restores 1, which is harmless. Tests should check that a refresh failure after loading page 3 restores 3, that a load-more failure steps back by one, and that a non-success response behaves the same as a network error.